The community publish test in CommunityJobsTest is flaky. It waits a second of looper time before tapping the publish button so the tap is not taken as a double tap. Depending on what ran earlier in the same run, the tap is sometimes still treated as a repeat and silently ignored, so the post never reaches the column. The test should pass reliably no matter the order tests run in.

Right now the test types the post text, idles the main looper for one second, then performs a click on commonity_publish_btn and waits for the content to show up in column 3. The one-second idle exists because a tap within half a second of the previous one counts as a double tap. The guard probably keeps its last tap time in ClickHelper's static field lastClickTime. A static outlives a single test. The Robolectric clock starts again with each test, but that field may still hold a timestamp from an earlier test. That stored value can be later than the current clock, so advancing one second does not get the new tap clear of the guard, and the click is swallowed.

I'd rather not lengthen the idle or edit ClickHelper for tests. No fixed wait is safe against a value left behind by another test. So before the idle I reset lastClickTime to 0L through ReflectionHelpers.setStaticField and keep the one-second idle, which puts the tap comfortably outside the window. This depends on the field name staying lastClickTime and being a long, so a rename would break the test. Other tests that tap guarded buttons probably need the same reset, which is worth a look. The assertion stays as it is: the post content must appear in column 3, and the message includes the screen texts and the latest toast when it fails.